Parameter names in the AddCircleContract interfaces do not match each other or their implementations. The model's addShare calls its first argument paramsT where everything else says token. The presenter says pageNumber for a page size, content for a report reason, and quId for what is really a store id. Readers misread these signatures, so the names should say what the values actually are.

In AddCircleContract, the model interface names the first argument of addShare paramsT, while every neighbouring method uses token for the same string. The presenter interface has the same naming drift. getData and getCommentsData take pageNum and pageNumber, two ints side by side, so the second reads like another page index when it is a page size. report calls its string content, but the model's report names it informCause. knowledgeNew takes quId, yet the value is a store id rather than a circle id. These are positional int parameters, so a confusing name makes a misordered call easy, and it still compiles.

I am only renaming parameters. No types, order or method names change, so callers compile as before and behaviour stays the same. AddCirclePresenter overrides these methods and forwards the values to the model, so it should use the same names: pageSize, informCause and storeId. Sibling contracts such as MyDynamicContract, AddLiveShopContract and CommunityFragmentContrct get the same kind of cleanup. The model implementation probably still uses the old names and needs a look. No test can observe parameter names, so a successful build is the check.